On a legacy settings screen opened by Intent (RoamSettingActivity), the auto-off test only checks that picking "15 min" sends VBL 0x1B [1] and then 0x17 [15]. Nothing checks what happens when the screen is opened again. The reopened screen should show the buds' current 15 min. Changing the choice in the auto-off dialog and then pressing Cancel should discard that change, so a later OK on the dialog sends 15 again rather than the cancelled pick or a default. This matters because a reopened dialog that forgets the buds' value, or keeps a cancelled choice, would quietly change the buds' auto-off time.

The shared helper legacyAutoOff15 places a fake device and connects it to the family's page. It then starts the legacy settings screen with an Intent carrying the version and content extras, chooses R15Minute in AutoOffDialog, and asserts the 0x1B and 0x17 payloads. roamLegacyAutoOff calls it for ROAM_NC and checks that the device's 0x16 reply is now 15. That covers the first write only. It does not cover a second visit, where the dialog's starting selection should come from the buds, or the Cancel path.

For a second visit the test has to start the same screen again with the same extras. So I'll move the Intent-building Screens.start call into a private legacySettings(screen, device) helper. legacyAutoOff15 will use it, and the Roam test will use it to reopen the screen. That is better than copying the chain of putExtra calls, which would drift apart. I'll keep the helper's signature general so the AllySettingJp variant can reuse it later.

The new test steps go like this. Clear what the device has received. Open llAutoOff, tap R30Minute, then tap btCancel. Open the dialog again and press btOk without touching the options. Then the last 0x1B must be [1] and the last 0x17 must be [15]. If Cancel leaked the 30-minute pick into the dialog's state, or the reopened dialog ignored the buds' value, 0x17 would carry something else. Clearing received frames after the reopen keeps the assertions on this visit's frames and not the earlier ones. Looking only at Screens.last also tolerates any 0x17 frames from the initial read.

The test pins down three things together: the preselected option on reopen matches the buds, Cancel discards the change, and OK on the untouched preselection writes that value. If it fails, the fix probably belongs in how AutoOffDialog is seeded or how its selection is reset on cancel. That still needs a look in the dialog and the legacy screen, not in the test.